The sign-up flow needs a reCAPTCHA token for its own "signup" action. Today the token task can only execute the fixed "contactform" action. Sign-up should be able to request a token tagged with the right action, so its verification is scored for sign-up rather than the contact form.

Right now ReCaptchaTokenTask has a kind-0 constructor that takes the client and a RecaptchaHandle and hardwires the input to "contactform". Its comment says no caller-supplied action ever reaches execute. So there is no way to get a token for any other action. The sign-up screens need one for "signup". I could make the existing constructor take an action, but then every current caller would have to pass "contactform". Instead I keep that constructor as it is and add an overload that takes the action string. It uses the same kind 0, so the execute path stays shared. Only the input changes.

I also need to reword the old comment, since kind 0 no longer implies the fixed action. The client gets a getToken(action) that builds this task using the handle the application obtained at start. If that handle is null, it returns a failed Single, because a null handle would only fail later inside execute. A test should check two things: the new constructor passes the given action through to execute, and the old constructor still sends "contactform".